The ViewHolder binding class for the confirm-reserve catalog adapter, like its sibling adapter bindings, relies on an unclear helper, d.a.c_2, with methods named only a and b, instead of Butter Knife's own binding helpers. It also declares that it implements Unbinder but never provides an unbind method, so it probably does not compile against the interface. The binding should look up and type its views through the library's standard helpers and fully satisfy Unbinder. Every field, including the plain root view, must still be bound with its existing error description.

Today the RVAdapterConfirmReserveCatalog$ViewHolder_ViewBinding constructor fills four fields on the ViewHolder. The two text fields and the image field go through c_2.a wrapped around c_2.b. Each call passes the source view, the R.id, the "field '…'" description, and, for a, the target class TextView or ImageView. listCatalogs_rootView is declared as a plain View, so the existing comment notes that it only gets the b lookup. From the call shapes, b is probably a required-view lookup and a a checked cast, but the names say nothing and the class sits outside butterknife. The class also claims to implement Unbinder with no unbind() body, which should fail to compile.

I will import butterknife.internal.Utils and replace b with Utils.findRequiredView and a with Utils.castView. All arguments stay exactly as they are: the same ids, the same description strings, the same class tokens. The root view keeps the lookup-only form, since casting to View would add nothing. I am not switching to a shorter helper like findRequiredViewAsType. Keeping the two-step form maps one to one onto the current calls and leaves the error messages unchanged. I will also add an empty unbind() override. These bindings hold no listeners and the constructor never stores the target, so there is nothing to clear. A fuller unbind that nulls fields would need the target kept as a field, which this class does not do.

The same substitution has to happen in the sibling bindings for comments, messages, manage-user and others. The manage-user one also needs its b.b.h.b.b_2 import replaced with ContextCompat, and its uses of that helper still need a look. Once every binding has moved off d.a.c_2, I should search for any remaining references before I consider removing that class.

A test should inflate the row layout and build the binding. It should confirm that each field is non-null and has the expected type. It should show that a layout missing an id fails with a message naming the right "field '…'" string, and that a view of the wrong type fails in the cast step. It should also check that calling unbind() does not throw.